The ad SDK's event-tracking types have names that mislead. The session interface and its default implementation are called "session" managers or trackers, but what they actually do is record ad events such as show, delay and close. Every ad format, including reward, interstitial and splash, should use consistently named event-reporting types, so callers understand what they are working with.

Right now this controller's getOrCreateSessionManager returns an AdSessionTracker. When the unit has no manager yet, it lazily attaches a new DefaultSessionManager. It returns null only when adUnit is null. Callers such as DelayCallback and MultiRewardContainer cast the result to DefaultSessionManager and call trackEvent with "delay_s" or "show". So the object is really an event sink plus a reporter, and the old names hide that. I'm renaming the interface to AdEventSink and the implementation to AdEventReporter across the core package. I'm doing a straight rename instead of adding aliases or wrappers, because parallel names would make the confusion worse.

In this file the change touches only the imports, the return type, the constructor call and the doc comment. The null-on-null-adUnit behaviour and the reuse of an existing manager stay as they are. Other call sites need the same update, including InterstitialAd, RewardVideoPage, SplashAdManager and DeeplinkLoadCallback. InterstitialAd's old call to track becomes trackEvent, so I'll check that AdEventReporter actually exposes trackEvent and reportClose. SplashAdManager also used a SessionManager type that needs converging. A test should confirm the lazy creation, the reuse of the same instance on later calls, and the null result when there is no adUnit.